The notice dialog's setup code is hard to read because its local variable names say nothing about what they hold. The inflated root view is called `viewold`, the notice text view is `mDZText2`, and the close icon is `xx`. Anyone maintaining the dialog has to go back to the resource name lookups to work out which view is which. The wanted outcome is the same dialog with the same behaviour, with local names that say what each view is, so the code reads on its own.

The constructor inflates the `aiqu_notice_dialog` layout by its runtime-resolved id. It sets that as the content view, looks up the two panels, hides `dialog_rl_binding` and shows `dialog_rl_notice`. It puts the passed text into `dialog_tv_text2`, and it attaches a `DialogClickListener` to both the `dialog_xx` icon and the `dialog_btn_enter` button. All of that is fine. The trouble is only the local names. `viewold` suggests there is a newer view somewhere, which there is not. `mDZText2` looks like a field because of the `m` prefix, and its other letters are unclear. `xx` just mirrors the resource id.

I rename these locals to `view`, `noticeText` and `closeIcon`. Each name says what the object is from the reader's point of view. I leave the resource name strings alone, because they have to match the layout files, and changing them would mean edits elsewhere and a risk of failed lookups at run time. `enter`, `noticeLayout` and `bindingLayout` already read well, so they stay as they are.

Every name I touch is a local declared in this constructor, so nothing outside the method can refer to it, and no other code needs to change here. Behaviour stays identical: the same lookups, the same visibility settings and the same two listeners. A test would mainly pin down what already holds. After construction the notice panel is visible, the binding panel is gone, the text view shows the given text, and clicking either the close icon or the enter button runs the cancel callback.